The app object has more than one accessor for the signed-in user: some call sites use getCurrentUser and others use getUser_2. Callers end up on different names for the same thing, and the numbered name is confusing. Every call site should go through one plainly named getUser accessor. The generic parameters of GroupedEntityList should also read key type first, then entity type, consistently everywhere.

The contract selection view controller reads the user through getApp().getCurrentUser() in two places. One builds the sorted contract list. The other takes the SelectedContract before setting and saving the chosen id. Other controllers, the address list and strategy, and the account settings factory use getUser_2() for the same purpose. I am settling on getUser as the single name and moving every caller to it, including these two spots. The alternative is to keep one of the existing names, but getUser_2 reads like an accident and getCurrentUser is the minority usage here. I still need to confirm the app class exposes getUser and that no other callers of the old names remain in files I haven't touched yet.

GroupedEntityList is also getting its type parameters ordered as key, then entity. Here the construction becomes GroupedEntityList<Integer, Contract>. ContractListItemFactory casts selectionList.getEntityList() to that type and iterates Group<Integer, Contract>. Both sides must agree, or the unchecked cast and the group.getId() == 0 header check could misbehave. The change is behaviour-neutral, so a test should check that contract selection still groups, shows the no-contract header group, and persists the selected contract id.